Several handlers in MyBatisController, including getInvoiceById, the created-at "less than or equal" branch of the list query, and modifyInvoiceAmountById, store a mapper result in a local variable only to return it on the next line. This is part of a wider tidy-up of small readability issues across the codebase. Each handler's responses must stay exactly the same.

Today getInvoiceById puts the mapper's Invoice into a local and then serialises it with JSON.toJSONString. The createdAtLte branch does the same with the list from getInvoiceListByCreatedAtLte. modifyInvoiceAmountById keeps the update count in a local before appending an empty string. None of these locals is read twice, logged or checked, so they only add lines. I plan to return each expression directly. I'll keep the date pattern passed to DateUtils.parseDate, the table-name argument and the + "" conversion exactly as they are, so nothing observable changes. A null invoice or an empty list still goes through JSON.toJSONString unchanged.

The same sweep elsewhere renames unclear parameter and exception names. It also replaces the bare modifier numbers in the RocketMQ method signatures with the named constants from java.lang.reflect.Modifier, which keep the same values. There are no behaviour changes anywhere. Tests should confirm that GET by id, the createdAtLte query and the PUT amount update return the same JSON and count strings as before, including when nothing matches.